Some in-app scheme links no longer work against the current SDK APIs. The "modesetting" link should show the mode switch on the page currently on top. The "permis_settings" link should check the app's required permissions and ask for any that are missing. The "home/message" link should open the message box without the caller having to supply a context. Drivers follow these links from pushes and web pages, so broken ones leave them stuck.

In SchemeManager, "modesetting" calls ModeSettings.getInstance().open(), which takes no page to show on. "permis_settings" checks permissions through the static PermissionManager.hasPermissions. "home/message" calls MsgBoxActivity.start(context). All three rely on APIs that have probably moved or changed signature. PermissionService now has its own hasPermissions(String[]) next to getPermissionConfig() and requestPermissions. So I can drop the PermissionManager import and check through PermissionService.getInstance(), the same object that already supplies the permission list and makes the request. Using one service keeps the check and the request consistent. For the mode switch I pass BaseRawActivity.getTopActivity() to showModeSwitch, since the scheme's context may not be an activity. MsgBoxActivity.start() now takes no arguments, so the context goes away there.

getTopActivity() can return null when nothing is in the foreground, and I need to check how showModeSwitch handles that. Every other case in the switch, and the fallback to jumpToPage, stays as it is. A test should confirm that "permis_settings" requests permissions only when hasPermissions is false. It should also confirm that "home/message" and "modesetting" reach their new entry points.